The color picker dialog is written against short, meaningless AppCompat names. The dialog field has type `k`, the builder is `k.a_2`, and calls like `builder.a(...)`, `builder.c(...)` and `dialog.a(...)` say nothing about what they do. The title is set by writing into an internal field. The class should use the ordinary, readable AndroidX AppCompat dialog API, consistent with the other dialogs being moved over. The picker should look and behave exactly as before.

Right now `showDialog` creates a FrameLayout and wraps the context in `c_2` with `R.style.AlertDialogCustom`. It builds a `k.a_2`, passes the frame layout with `a(...)`, and writes "Color Picker" straight into `builder.a_4.f`. It registers OK through `c(...)` with a null listener and gets the dialog from `a()`. After `dialog.show()`, it fetches the positive button with `dialog.a(Dialog.BUTTON_POSITIVE)` so a click reaches `onColorSelected` with -1. Those names map one-to-one onto AppCompat's AlertDialog API: `setView`, `setTitle`, `setPositiveButton`, `create`, and `getButton`. The cryptic type `c_2` is AppCompat's ContextThemeWrapper. I'll switch the imports and the `dialog` field type to `AlertDialog` and use those calls.

I'm keeping the null positive listener and the override after `show()` on purpose. `getButton` returns null before the dialog is shown, and replacing the listener means the handler decides what OK does instead of the default auto-dismiss. Using `setTitle` rather than poking the builder's internal field should give the same title text. Esp32SettingsDialog gets the same treatment with its own style. Other callers that touch `dialog` probably need a look in case they relied on the old type's methods. A check should confirm three things: the picker opens with the custom theme and the title "Color Picker", the OK button still routes to `onColorSelected` with -1, and the inflated `layoutColorPicker` is found in the frame layout.